The "recently viewed" section on the home screen hides its title and "view all" link when there are no items, but never shows them again. Once the list is refilled, the header and link stay hidden. They should appear whenever there are recent items and hide when there are none.

Right now the bind logic in `RecentlyViewHolder` only ever hides `tvSeeRecently` and `lyViewAll`, when `recentlyProductsAdapter` is null or its `itemCount` is zero or less. No branch makes them visible again. A view holder that was once bound with no items keeps both views gone on later binds, even when the list now has items. This probably happens with recycled holders, or when the same holder is bound again after recently viewed products come in.

I want visibility to follow the data both ways. I'll compute one boolean that is true when the item count, with a null adapter counted as zero, is greater than zero. Then I pass it straight to `visibleOrGone` for both views. The parentheses make the order of the elvis and the comparison explicit. A null adapter still counts as empty. A test should bind first with an empty or null adapter, then with items, and check that both views go from gone to visible. It should also cover the reverse direction.